A triangle built from three points in space returns unusable edges. After its plane coordinates are computed with calculatePlaneCoords, getEdges should give three real edges whose lengths match the triangle's sides. Today the edges are not calculated, so code that relies on them fails. Equivalence checks between triangles should also compare each image against the other triangle.

getEdges only calls calculateEdges when the edges field itself is null. The edges array is probably allocated up front, for example as a three-slot array, so that check never passes. The method then returns an array of null entries, and anyone calling getV0 on an edge gets a null pointer. The lazy check should look at whether the first slot has been filled, since calculateEdges probably fills all three slots together. I'll confirm that before relying on it. In the same class, equivalentTo uses images().contains(other). That calls other.equals on each image, which may not behave the same as image.equals(other) if equals is not symmetric. I'll check that with an explicit stream match that calls equals on each image.

The test uses a 3-4-5 right triangle lying in the plane z = 1. With an identity Matrix4, the plane coordinates keep the lengths. The test asserts edge lengths of 5, 3 and 4 in that order, within 1e-5. This fixes both that the edges exist and the order calculateEdges gives them.